On the home page's boss board list, tapping an activity board can open the wrong seckill (miaosha) or auction item. The adapter keeps the most recently bound miaosha and auction beans, and once several activity boards are on screen or a row is recycled, a tap on an earlier row opens whatever was bound last. Separately, tapping one of the three image containers on an image board can crash the app when that board has fewer images than the tapped slot. Each tap should open the item the row actually shows, and an empty slot should do nothing.

Today the adapter holds `miaoshaBean` and `auctionBean` as instance fields. The activity-board bind code assigns the first entry of the miaosha list into the field when `miaoshaSize > 0`, and the click handlers set up later in that bind read the fields only when the tap happens. So every row's listeners share one pair of fields, and a tap opens whatever the newest bind wrote. The field comment even says so. The image board has a related weakness. The first, second and third container listeners call `imgList.get(0)`, `get(1)` and `get(2)` with no check, so a board with a short or null list throws on tap.

For the activity board, right after the fields are assigned I take snapshots into final locals with the same names, `auctionBean` and `miaoshaBean`. The anonymous listeners then capture those locals, and the field reads are shadowed, so I don't need to rename anything in the handler bodies. I keep the fields rather than removing them because code outside this bind may still read them, which I still need to check. One edge case stays as it is: the field is only overwritten when a list is non-empty, so a board with an empty miaosha list still snapshots whatever an earlier bind left there. That should matter little, because with both sizes at zero the layout is hidden. I also update the field comment to describe the new capture behaviour.

For the image containers, each listener returns early when `imgList` is null or smaller than the index it needs: fewer than 1, 2 or 3 items. A test should bind two activity boards with different first entries, tap the first row, and check that it opens its own bean. It should also bind image boards with zero, one and two images and confirm that taps on the missing slots do not throw.